Calls to TextUtils.isEmpty and TextUtils.equals across the codebase, in AchieveStore and elsewhere, wrap their String arguments in redundant (CharSequence) casts. This clutters the null and empty checks and makes them harder to read. The calls should read plainly, with no change in behaviour.

In AchieveStore, the check in front of key generation and the name check in the validity method both pass getAchieveKey() and getAchieveName() through an explicit (CharSequence) cast before calling TextUtils.isEmpty. Since String already implements CharSequence, the casts add nothing. The same pattern runs through the adapter, presenters and chart renderer that change alongside this file. The aim is readability only. Overload resolution is the same, because TextUtils.isEmpty and TextUtils.equals take CharSequence and a String widens to it implicitly.

I'm dropping the casts and not introducing a helper like a null-safe String check. A helper would be a wider change with nothing to gain. Null inputs still go to TextUtils, which treats null as empty, so key generation for a missing key and the false return for a missing name stay as they are. The cleanup is mechanical, so a test only needs to confirm that null, empty and non-empty keys and names behave as before.